Some names in the task manager mislead readers. The backoff step is named as if it were a retry count, which is easy to confuse with the per-group `retryTimes` map. The parameters of `makeThriftTask` are named for things they probably do not hold. The names should say what the values mean, and behaviour must stay exactly as it is.

The private constant `RETRY_TIMES` holds 4 * 1000. Its javadoc calls it a backoff step in milliseconds, and the retry path uses it as `sleepTime = retryTime * RETRY_TIMES`. It is a delay unit, not a count. Next to the `retryTimes` map and the `retryTime` counter, the name invites misreading, so I am renaming it to describe a delay step. It is private and, as far as I can tell, used only in that multiplication, so no other file is affected. The values stay the same: 4 s, 8 s, 12 s.

In `makeThriftTask`, the parameters `localId`, `familyId` and `timestamp` are passed by position to `SendFeedTask`. I am renaming them to `fakeId`, `amusementId` and `resourceId`, which probably match what the `SendFeedTask` constructor expects. I still need to check that constructor to confirm the meanings line up. Java passes arguments by position, so the order and types stay the same and callers need no changes.

This is purely a naming change. A test should confirm that the backoff delays are unchanged and that `makeThriftTask` forwards its arguments to `SendFeedTask` in the same order.